The test covering whether an account without a password is sent to set one at next start, and one with a password is not, is unreliable. The server can treat the password account as new, and a new-user red packet then pops up over the home at some point. The account should count as previously used so the home check stays stable.

In anAccountWithoutAPasswordIsTakenToSetOneAtItsNextStartAndOneWithAPasswordIsNot, the account qiaolin_77 with password Sunrise#2041 logs in through the dialog from HomeJobsTest.logInDialog and HomeJobsTest.accountLogIn. The test expects its next start to stay on the home. The server decides whether an account is new, and if it calls this one new, an outside red packet for new users can appear at some moment. That packet can get in the way of the home check, so the outcome depends on server state.

The fix is to log this account in once beforehand, directly against the server with the existing call helper. I use call("6101", "/appcommon/login.do?...") with the same username and a URL-encoded password, Sunrise%232041. That matches an earlier phone login, so the server no longer calls the account new. I'm not adding a way to dismiss the packet in the UI, because its timing is unpredictable. The rest of the test stays as it is. I still need to confirm what the "6101" argument to call means, probably a port or a server ID, and check that it matches the server the app talks to.